NavigationFindTypeAdapter extends the raw SimpleRecAdapter. That means its holder callbacks take plain RecyclerView.ViewHolder, and every item read from data must be cast to FindTypeModel by hand. Wrong item or holder types only fail at runtime. The adapter should declare its item type and holder type so the compiler checks them, in line with the other list adapters.

Today the adapter subclasses SimpleRecAdapter with no type arguments. newHolder returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewHolder before calling bindHolder. bindHolder then casts data.get(position) to FindTypeModel. Each cast is an unchecked assumption that the compiler cannot verify. ShopCartAdapter already parameterizes SimpleRecAdapter, so the base class accepts an item type and a holder type.

I will declare the superclass as SimpleRecAdapter<FindTypeModel, NavigationFindTypeAdapter.ViewHolder>. Then I narrow newHolder's return type and onBindViewHolder's parameter to ViewHolder and drop both casts. bindHolder keeps its signature, and so does the isChoose styling, which sets background and text colour in both branches. Keeping the existing createHolder/bindHolder split keeps the change small.

I am doing the same conversion in the home category, colour/size and order-item adapters. The remaining work is to check that every caller filling these adapters passes lists of the declared model type. The RecyclerView.ViewHolder import may now be unused. A test should bind a FindTypeModel list and check that a row takes the selected or unselected style according to isChoose.